Issue 14's Robolectric test class for picture-to-text covers extracting and correcting text, but translation and picture-table-to-Excel are untested. Coverage should be added for four things. First, choosing source and target languages from the text screen opens the translation screen, the translated text appears, each pane can be copied, and export opens a chooser. Second, an unsupported language pair shows the server's refusal message to the user. Third, a scanned table is stored as an HTML view file plus an Excel file. Fourth, the detail screen displays the HTML and shares the Excel file. Without these tests, regressions in these flows go unnoticed.

The class today exercises opening a stored text document in ImgTxtExtractActivity. It copies the text through tv_text_one, edits it, confirms the save dialog and checks the stored txt and JSON lines. It reads the clipboard inline with a long getSystemService chain, and it refers to the confirm button through the fully qualified com.bralero.common.scan.R. The issue names translation and table-to-Excel as part of the job, and neither has a test, so I'm adding three.

The clipboard read will now be needed in several places, so I'm pulling it into a small clipboardText helper and switching the existing assertion to it. Because I'll also touch scan-module and common-scanner resources (rv_language, tv_from, tv_to, str_english and similar), I'm importing both R classes under the aliases ScanR and CommonR. The old fully qualified reference then becomes ScanR.id.tv_confirm. I considered leaving that line alone, but mixing both styles in one file reads badly.

For the translation flow I want to drive the real UI rather than build the intent myself. That means tapping tv_text_two, opening the from and to tabs, picking labels out of the rv_language list, confirming, and taking the next started activity. A tapLanguage helper handles one tab. It finds the child whose text equals the localized label using single(), which fails loudly if a label appears twice or is missing. The picker is probably a popup or dialog attached to the decor view, so I search from screen.window.decorView rather than the activity content. I also idle the main looper after each click. Translation is asynchronous, so I wait with idleUntil until "Naranja Cinco" shows in tv_translate_text. Then I check two copies. The original-pane copy gives the text without the trailing CRLF that the extract screen kept, so I assert the trimmed form. The translate-pane copy must match whatever the pane shows. Export must start an ACTION_CHOOSER intent.

For the refusal case, driving the picker again would only repeat setup. So a translationScreen helper builds the bundle the text screen would send: a GeneralTableModel with fileType 2, the text, both language names and position 0. It launches ImgTxtTranslationActivity directly. English to French should come back refused, and I assert that the latest toast is exactly "No translation data from en to fra". That pins the mapping of the French label to "fra" and shows the server's message is surfaced rather than swallowed. Waiting on a non-null toast avoids a race with the network callback. It does assume no earlier test left a toast behind, which is probably fine if Robolectric resets shadows between tests, but that still needs a look.

For the table flow I reuse cropScreen(4) and finishCrop, which I expect to route to ImgExcelDetailActivity. I check the single stored type-4 document. Its originalStr file should hold an HTML row for Apple/Three, and its targetStr file should hold SpreadsheetML data for Orange. These substrings tie the assertions to the fixture table without depending on exact formatting.

On the detail screen, the WebView's last loaded URL should be the file URI of the HTML file, so the view shows the HTML rather than the xls. Sharing through ct_share_file should start a chooser. The wrapped intent's EXTRA_STREAM should end in the Excel file's name, which confirms the shared file is the target and not the preview. This requires importing Uri, ViewGroup, WebView and ShadowToast.